In the kiosk, newspaper covers do not come out at the size the store factory asks for. Each factory sets a width in dp for the issue-of-the-day cover in the header and for the older issues in the list, but the adapter ignores these values, so covers follow whatever the layouts say. For a visitor, the lock mask over the issue of the day should also cover exactly the cover's area. The kiosk should show covers at the factory's widths, with heights that keep each cover's proportions, and the tests should pin this down.

StoreAdapter binds the list rows and the header item. In both places it finds the cover ImageView (imageView_thumbnail), picks the full or half thumbnail URL according to the factory, and hands it to ImageLoader. It never reads getListItemThumbnailWidth or getHeaderItemThumbnailWidth from the factory, so the cover's width comes from the layout XML alone. A factory that wants 100 dp list covers or a 140 dp header cover cannot get them.

I will add one small static helper in the adapter. It sets the thumbnail's layout params width to the factory value converted with the existing dpToPx context extension, and it turns on adjustViewBounds so the height follows the image's aspect ratio. I will call it in both bind paths before the image loads. Setting the width in code from the factory is better than hard-coding sizes in each layout, because the factory already owns these choices and several brands can share the layouts. The lock mask probably lines up with the cover through its constraints to the thumbnail, but I need to check that in the header layout rather than assume it.

In NewspapersTest I want to pin two things. For a subscriber, an older-issue row built through the adapter's getView should have a thumbnail layout width of 100 dp converted with the display density, and its view_mask should be GONE. For a visitor, the header cover should reach a width of 140 dp converted the same way. Because that only holds after layout, I will wait for it with waitFor. The mask should then be VISIBLE, and its left, top, right and bottom should match the cover's bounds, so the lock overlay and the cover cannot drift apart. Using R ids means the test needs the app's R import.